When a saved account is shown on the login screen, the masked password placeholder is a literal string typed straight into LoginActivity. Other code that has to recognise the placeholder can drift from it. The login screen should share one placeholder definition with the registration logic, so a stored password is detected the same way everywhere.

Today, when a saved user has either an auto-token or a password, LoginActivity fills the password field with a hard-coded run of dot characters. If neither is present, it clears the field. The registration/login presenter probably has to tell whether the field still holds that placeholder or a newly typed password. That only works if both sides compare against exactly the same text, and a literal of lookalike dot characters is easy to get subtly wrong. So I will point the field at RegisterPresenter.SAVED_PASSWORD and import the presenter. I put the constant on the presenter, not the activity, because the presenter is what interprets it. The branch conditions, setChecked(false) and the account text stay as they are. The same cleanup runs through related code: InvokeUi uses the LoginActivity flag constants instead of raw extra keys, and the payment code uses CurrencyCode.CNY.

I still need to check where the presenter compares against the placeholder, so that it uses the constant too and no old literal is left behind. A test should load a user that has a token but an empty password and assert that the field text equals SAVED_PASSWORD. It should also check that a user with neither gets an empty field.